When the pairing server answers with status 1 (not activated), the app still overwrites the locally stored pairing key with the pid from that response. A non-activated reply should leave the previously saved key intact, so a working pairing is not lost.

Right now the response handling reads "pairingId" and "message" with getString, so nothing is stored if "pairingId" is missing. Otherwise the pid is written to SPManager through setPidKey without looking at the status, and then the PairingId is handed to setResult. A status-1 response therefore replaces whatever key was saved before. The existing comment already notes this overwrite. I want the write to depend on the status code. Any status other than 1 still saves the pid.

I don't want to drop or fail the whole response for status 1. The caller probably still needs the message and the status from the PairingId, so setResult has to run in every case. Only the persistence gets guarded. I need to check that getStatusCode is filled in from the JSON before this point. If it is not, the check would read a default value and the guard would not work as intended. I'll update the comment to describe the new behaviour. A test should cover three cases. A status-1 response must leave a pre-seeded key unchanged. Another status must store the new pid. Both must still deliver the result.